The collection chooser works with rows typed as `DownloadEntry` and marks the chosen row with a field called `enabled`. The type name suggests a download record, and the field suggests something can be switched off, but the row is really a named collection with a selected or unselected state. This misleads anyone reading or extending the dialog or its adapter. The model should be renamed to say what it is, and the behaviour should stay exactly the same.

Today `VideoCollectionDialog` builds an `ArrayList<DownloadEntry>`. Index 0 holds a "Default" entry with id -1 that starts with `enabled` true, followed by one entry per row of `tbl_video_collection_master`. `CollectionAdapter` shows the circle icon when `enabled` is set. `CollectionClickListener` clears the first enabled entry, then sets the clicked one. `CollectionAdapter.CollectionListener.onCollectionSelected` hands a `DownloadEntry` to callers such as `DownloadVideoActivity`. Nothing here is about downloads, so I'm renaming the model to `CollectionEntry` and its flag to `selected`. I'm keeping the (id, name, flag) constructor shape so every call site only changes its type name.

I'm not adding a separate boolean or wrapper beside the old type, because that would leave two names for one idea. The rename has to reach the adapter, the click listener, the dialog, the listener interface, the Kotlin activity's override, and this test's lambda and assertions. Other users of `DownloadEntry` probably exist and still need a look. The test should still pin down the behaviour: a newly created collection lands at index 1 and is selected, clicking the "Alpha" row reports it and marks index 2 selected, and the listener gets the same dialog instance.